The setting models and report code are cluttered with redundant casts. Core lookups such as CoreManager.getCore(IDontDisturbCore.class) get wrapped in a cast to the same interface they were asked for. In the do-not-disturb setting, data gets cast to BooleanSettingItem and getCache() to Boolean, even though the types already say so. This noise hides the logic, draws IDE warnings and makes the code harder to review. The casts should go so the code reads cleanly and behaves exactly as it does now.

In DisturbSetting, every call to the dont-disturb core wraps CoreManager.getCore(IDontDisturbCore.class) in an explicit IDontDisturbCore cast. This happens both when querying the status for the current uid and when pushing updateDontDisturbSetting from the check listener. The server callbacks cast data to BooleanSettingItem before calling isCheck(), and one of them then casts getCache() to Boolean. The class extends BooleanSettingModel<Feature>, and getCore presumably returns the requested type generically. If so, all of these casts are redundant. They probably date from before those signatures were typed, and they now only add noise.

I'll strip the casts and keep the expressions otherwise identical. The -1 pref check, the mFromServer guard around the server-driven set, and the toast and reset to false on a nonzero errorCode all stay as they are. So does storing 1 or 0 depending on whether the cached value is non-null and true. The null check on enable has to stay, because getCache() can still return null. The same cleanup applies elsewhere: MsgNoticeSetting, RPSetting, MobPushSetting, SettingStatistic, ReportModule, and a redundant View cast in ReportTypeFragment.

The change is only correct if the declared types carry the information the casts supplied. I still need to confirm that getCore is declared generically in CoreManager, CoreFactory and ICoreManagerBase. I also need to confirm that data's declared type exposes isCheck() with a Boolean cache. If either is not true, the code won't compile, and the compiler will say so. No behaviour should change, so the useful check is a clean build. The existing setting flows should still toggle, persist and report as before.